On the short-rent in-use car screen, pressing the hardware back key while the side drawer is open leaves the screen instead of closing the drawer. Opening renewal a second time can also crash if the current order is missing. Back should close an open drawer first, and renewal should fail gracefully without an order.

Right now onKeyDown sends every KEYCODE_BACK straight to handleBackPress and consumes it, whether or not the drawer is showing. Users expect back to dismiss the drawer first. So before handleBackPress I check whether drawerLayout is non-null and isDrawerOpen(Gravity.START). If it is, I call the existing closeDrawer and return true. Otherwise the current path stays as it is. The null check covers the case where the layout has not been set up yet. I'm handling this in onKeyDown because that is where back is already intercepted, and adding a second path elsewhere would be redundant.

In the renewal method, when renewalFragment already exists, the code passes usingCarPresenter.getShortOrder() directly into buildOrderBundle. If the presenter has no order, this probably throws. I'll read the order into a local variable first. If it is null, I show an error toast and return before showCheckFragment, so an empty renewal page is not shown on that path. The first-creation branch still needs a look for the same risk. Tests should cover back with the drawer open, back with it closed, and renewal with a null order.